Several composable dialog and screen lambdas take their no-argument callbacks as `ClickAction`, `a_2` or `ActionCallback`. These are one-off interfaces. They should take Kotlin's standard `Function0` so that callers can pass ordinary Kotlin lambdas without adapters, and so the same callback does not appear under several unrelated types.

Today `IntimacyLevelDialogContent` stores `onConfirm` and `onDismiss` as `ClickAction` and receives them that way in its constructor, which also takes the list, selected index, `onSelect` as a `ValueCallback`, the change flags and a kind. Other classes do the same job with different interfaces. `SelectionDialogLambda` and `DialogContentLambda` use `a_2`, `ComposableLambdaDispatch` uses `ActionCallback`, and `ScreenContentLambda` casts its fields to `ClickAction`. Each is a zero-argument callback under a different name. I'll switch the import to `kotlin.jvm.functions.Function0` and retype both the fields and the constructor parameters. The kind logic and the order of arguments stay the same.

I'm not adding adapter wrappers, because the point is to remove the duplicate types. Every caller that builds `IntimacyLevelDialogContent`, and the composable that `invoke` forwards to, probably also has to move to `Function0`. Otherwise compilation fails, or a cast throws `ClassCastException` at runtime. I still need to check the `invoke` body and the target composables. A test should build both kinds with `Function0` lambdas and check that confirm and dismiss reach the right composable.